The Profile tab on the launcher screen has no test coverage for a logged-in user. When someone logs in, follows another writer and collects a novel, that tab should show their own name, the followed writer, their novels and their collections, and tapping Settings should open the settings screen. Without a check, a regression on the app's main entry point could go unnoticed.

The existing ProfileJobsTest cases cover other profile screens, such as the about-text arrow and the ivMore menu. None of them starts from MainComposeActivity and switches to its Profile tab. I plan a test that logs in as "writer", posts followUser for u3 and addNovelToCollection for n3, and launches the main activity. It then clicks "Profile", settles, and checks that the screen's texts include "Walter Writer", "Penny Poet", "The Silver Gate" and "Letters to June". Last, it clicks "Settings" and asserts that the next activity is SettingComposeActivity. The assertion message should print the full text list so that a missing item is easy to diagnose.

Rendering the novel rows in this tab probably goes through NovelListRowContent. Its items call wraps NovelListItemContent with composableLambdaInstance, using a hard-coded key and a cast. That looks fragile and may not render correctly under Robolectric. I'll replace it with a plain lambda that calls NovelListItemContent's invoke with the index, and drop the unused import. The test should pin down visible content and the navigation target. It should not depend on layout details, and the settle delay gives the profile data time to load.